In the hall-picking screen of ChoiceHallActivity, the room list recycles its rows. When a row last showed a room with more viewers is reused for a room with fewer, the now-empty seat slots show the placeholder image again. Tapping one of those empty seats, though, still acts on the viewer who sat there before and opens that person's space. An empty seat should do nothing when tapped, however the row was used before. We want that behaviour, plus a test covering a recycled row so the stale tap cannot come back unnoticed.

In the room adapter's getView, each of the four seat views (user1 to user4) gets an avatar, a border colour by sex, and a click listener when the room has enough viewers for that slot. For an empty slot, the else branch only turns off the circle drawing and sets the no_people_sit placeholder. It never touches the listener. Because convertView rows are reused, a seat that had a listener for an earlier room keeps it. The picture is reset but the tap still goes to the old viewer. The comment above this code already explains the recycling concern, but only for the image.

The simplest fix is to clear the listener in each of the four else branches, next to the placeholder reset, and to extend the comment so it covers the tap action too. I could instead attach one listener per seat that checks the slot index against the current room at click time. That would change how every filled seat works, though, and this code sets everything per slot in matching branches. Clearing the listener keeps the empty-slot reset complete and in one place. After setOnClickListener(null) the view may still be clickable, but with no listener nothing should start.

For the test, I move the partnerUid and userData setup into @Before so both tests share it. Then I build the activity and wait for three rooms. I render position 0 (北大1号房, two viewers) and pass that view back as convertView for position 1 (清华1号房, one viewer), and check the room name to be sure the row really is the recycled one. Clicking image2, the second seat, must start no activity. That pins down exactly the case where slot two was filled before and is empty now.